On the audio news detail page, pausing playback does not stop the spinning record disk where it is. The disk should freeze at its current angle when the user pauses and continue from that angle when play resumes. Otherwise the page looks as if it is still playing, which confuses users.

Today disdkAnimationPlay builds a fresh rotation ObjectAnimator on every call, from 0 to 360 over 4000 ms, infinite and linear. It starts that animator together with the translation in an AnimatorSet, whether the call is for play or for pause. On pause, then, a new infinite rotation starts while the old one probably keeps running, because nothing holds a reference to cancel it. I plan to keep one rotation animator in a field and create it lazily. On pause I call pause() on it. On play I call resume() if it is paused, and start() otherwise. The slide and fade animators stay per-call, and the AnimatorSet plays only the translation. I also cancel the rotation animator in onDestroy, next to animAudioBg, so it does not outlive the activity.

The test plays audio with a stubbed 95 s duration and lets the disk turn for a while. It then pauses and asserts that the player has stopped. Finally it reads the disk's rotation, waits a second, and expects the same value exactly.